The composite-key classes for the reference-table records, such as OrgDepartmentId, still use identity equality. Two keys with the same field values are not equal, so lookups in hash-based collections and persistence-layer identity checks fail. Each key should compare and hash by its fields.

OrgDepartmentId is a Serializable holder of organisationCode and departmentCode, with getters and setters. It inherits equals and hashCode from Object, so two instances built from the same row or the same codes count as different keys. Composite identifiers are expected to define value equality, because the persistence framework probably compares ids and hashes them in maps. A HashMap or HashSet keyed on these objects also never finds a freshly built key. The same gap exists in ChargeId, FeatureId, SocRelationsId, PaymentMethodId and the other id classes, so I fix them all the same way.

I use java.util.Objects.equals and Objects.hash over both fields. This handles null codes without extra branches. The instanceof check also returns false for null. The class comment says the reference table trims and joins the codes. I compare the raw field values and do not trim inside equals, because normalisation belongs to the table logic. A test should pin down that equal field pairs, including pairs with nulls, give equal objects with matching hashes, and that a difference in either field breaks equality.